In the `Image` helper object, several functions build a result, store it in a local variable such as `ret`, `imageData` or `fileDescriptor`, and return it on the very next line. One branch also applies `!!` to `imageData.uri` even though a null check has just been done. This noise makes the code harder to read and triggers IDE warnings. The functions should read plainly while keeping exactly the same behaviour.

Several functions here end the same way: a value is computed into a local and immediately returned. This happens when building `ImageData` from a cursor, in the file-based dummy builder that fills in `lastModifiedDate`, in the `openFileDescriptor(insertedUri!!, "w")` call, and in both deletion paths, `Storage.deleteOnlyFile` and `Storage.tryDeleteByUri`. None of these locals is logged, inspected or reused, so each one can go and the expression can be returned directly. In the deletion branch, `imageData.uri` is checked against null before `deleteImage` is called. The redundant `!!` suggests the compiler already smart-casts the property there, probably because it is a `val` in the same module, so I can drop it. If it turned out to be a mutable or open property, the smart cast would fail to compile, and I would have to keep the assertion.

I am deliberately leaving the other `insertedUri!!` alone. Its comment relies on a null uri throwing inside the try block so the catch returns null, and removing the assertion would change that behaviour. Returning from inside the try blocks keeps the same exception handling, because the expressions are still evaluated inside the try, so failures still reach the empty catch or `Storage.onExceptionAction`. No callers or other code need to change. Since nothing observable changes, existing tests should pass as they are. If coverage exists, a test could confirm that deleting an entry without a uri still removes the file by its path.